The test helpers in BrowseAndSearchTest are awkward for other test classes to reuse. The helper that reads an ImageView's drawable resource id is called `star`, but it also checks position thumbnails, so the name misleads. Tapping a home-screen action and following to the next screen only works inside that class, so PlayVideoActivityTest repeats the click-and-follow steps by hand. The wanted outcome is shared helpers with accurate names, so the play-video tests read the same way as the browse tests and repeat less setup.

Today PlayVideoActivityTest's setup gets the home ListView itself, calls performItemClick at index 0, then calls follow to reach PositionListActivity. BrowseAndSearchTest already has a private open(action, screen) that does exactly this against its own `home` field, but it can't be called from outside. Both classes also use `star(row, id)`, which returns the ShadowDrawable's created-from resource id. In BrowseAndSearchTest that same helper checks R.drawable.mount and R.drawable.misc on imageView1, so "star" describes only some of its uses.

I'll make a static open(MainActivity home, int action, Class<T> screen) that does the click and follow. The private two-argument version stays and delegates to it, so existing call sites in BrowseAndSearchTest keep working. I'll rename `star` to `imageResId` and update every caller in both files. Overloading is better than turning `home` into a static field, because the field is rebuilt per test in the setup method and static state would leak between tests. While I'm in there I'll also pull the "next started activity is the player for this video" assertions into a static playerStarted(from, v) that returns the intent, so later tests can reuse it.

In PlayVideoActivityTest, the imports of shadowOf and Intent probably become unused once the manual click code is gone, so I'll drop them and import open and imageResId instead. Test behaviour should not change: the star-on and star-off assertions on videoViewed stay the same. The signal that it worked is both test classes passing unchanged.